When a paged list request for allocation forms sets a sort column (sidx) but leaves the sort direction empty, or names a field with no column mapping, the query throws a NullPointerException and the whole list request fails. Such requests should quietly fall back to the default ordering, newest application date first, as they already do for unknown field names. The same fix is wanted across the other list services.

The sort block now reflects on the entity using sidx and reads the TableField annotation's value. It then calls getSort().toLowerCase() to pick ascending or descending. Only NoSuchFieldException is caught, and that catch falls back to orderByDesc on getApplicationDate. There are two null paths that escape. A null sort makes toLowerCase throw. A declared field that carries no TableField annotation makes getAnnotation return null, so value() throws. Either way the exception leaves the method and the request breaks. The comment above that line even says sort must be non-null whenever sidx is set, but callers do not always meet that rule.

I could add explicit null checks for sort and for the annotation. But the same try block appears in two methods here and in many sibling services. Widening each catch to NoSuchFieldException | NullPointerException is the smallest consistent change, and it reuses the fallback that already exists. The cost is that any other NPE inside the try is also swallowed into the default order. That comment probably also needs updating. Tests should cover three cases: sidx with a null sort, sidx naming an unannotated field, and a valid sidx with a lowercase or uppercase "asc". The first two should give applicationDate descending. The third should still sort ascending.